BaseDialogFragment extends an unreadably named superclass and calls members with opaque names (h(1, ...), the field Y1). That makes the dialog base class hard to read and maintain. It should build on the standard AndroidX dialog fragment and use its named API, with behaviour unchanged.

Right now BaseDialogFragment extends h.m.b.l_2. In onCreate it calls h(1, style), where the style is share_dialog or progress_dialog depending on useShareStyle. In setupViews it reads the field Y1 and calls setCanceledOnTouchOutside(false) on it. From how they are used, these look like DialogFragment's setStyle, with 1 as STYLE_NO_TITLE, and its dialog. So I am switching the superclass to androidx.fragment.app.DialogFragment and calling setStyle(STYLE_NO_TITLE, ...) and getDialog() by name. A local wrapper would only add another layer of indirection.

Subclasses also touch Y1 directly. CustomDialog does, and it pokes a field g and null-checks Y1 before calling setCancelable. Those need the same treatment in the same change, and any other subclass still needs a look. One edge case: getDialog() can return null if setupViews runs before the dialog exists. It should be called where it is now, after the dialog is created. A test should check that the dialog gets the expected theme for each useShareStyle value, and that touching outside the dialog does not cancel it.